The management interface's `setSubscriberNameCfg` operation advertises `attributeNum`, `subAttributeNum` and `attributeType` as scalar parameters, but the operation takes arrays for them. Management clients therefore build the wrong signature. Separately, configuring names with several attribute types can fail because the per-type field entries are never set up.

The MBeanOperationInfo for `setSubscriberNameCfg` declares `attributeNum` and `subAttributeNum` as "int" and `attributeType` as "java.lang.String". The implementation, though, reads `attributeType.length` and sizes a `RadiusFieldAttribute[]` from it, so it works on arrays. A JMX console that trusts the metadata sends scalars, and the signature probably doesn't match. I will change those three type strings to "int[]" and "java.lang.String[]". `vendorId` stays "int" because it is one value per call.

In the implementation, `propertyFields` is allocated with `typeSize` slots but no element is constructed. The following loop maps names to types ("string" to 3, "integer" to 1, "ip_address" to 2), and it probably writes into each slot, which would throw a null pointer error. I will fill every slot with `new RadiusFieldAttribute(null, null, 3)` before that loop, so the string type is the starting value. A test should call the operation with arrays of two or more types, including mixed case. It should also check that an unknown type name still rejects the whole call.